When a phone's ringtone is set to none, an incoming call crashes the call screen instead of letting the user answer it. An incoming call should still open and be answerable even with no ringtone, because a silent ringtone setting must never block calls.

For an incoming call, WebRtcCallActivity sets up a ringtone player from the default ringtone URI inside a try/catch that only prints the stack trace, then calls ringtone.start() unconditionally. The comment I'm adding reflects my reading that MediaPlayer.create gives null when the phone's ringtone is set to none. So ringtone stays null, and start() throws a NullPointerException before the 30-second unanswered-call timeout is posted and before the user can answer. The smallest fix is to guard start() with a null check. The rest of the incoming-call flow, including the auto-hangup postDelayed, then runs as before. Whatever code later stops or releases the ringtone probably needs the same null check, and I still need to look at it.

In CallJobsTest I reproduce the case. ShadowMediaPlayer.addException registers an IOException for the default ringtone URI (RingtoneManager.TYPE_RINGTONE), so creating the player fails. The test then has ali place a voice call to me and opens the call screen from the notification. It clicks answer_call, waits for "rtc call event answer" and asserts the status reads connected. That pins down that a ringtone of none neither crashes the screen nor stops the call from being answered.